Mining-speed evolution nodes speed up digging only on the server. The client still times block breaking at the old speed, so the crack animation and the client's idea of when a block breaks lag behind what the server grants. Players who unlock mining speed bonuses should see faster digging on their own client too, matching the server. A test should prove the client's dig speed rises after unlocking a node.

Right now the BreakSpeed handler returns early unless the entity is a ServerPlayer, and EvolutionBonusReader's methods (value, valueF, miningSpeedMultiplier and the private evolutionMaxHealthBonus) all take ServerPlayer. So on the client, PlayerEvent.BreakSpeed fires but nothing scales the speed. The client's getDigSpeed never reflects the bonus, even though the bonus lives in attributes that probably sync to the client anyway. The reader itself only reads attribute instances through getAttribute and getValue. Those live on Player, not ServerPlayer, so I can widen the parameter type to Player without touching the logic. A missing player, type or instance still reads as 0.

The handler then takes event.getEntity() as a Player and runs on both sides, keeping the 1.001 margin check. That is better than a separate client-only path because both sides then compute from the same code and the same synced values. Callers that pass ServerPlayer still compile, since it is a subclass. I should check whether other handlers in that class that stay server-only still guard on ServerPlayer as they should. For the test, I need a server started with a client, the Dev player, a diamond pickaxe and level 5. Then I compare Minecraft.getInstance().player.getDigSpeed on stone before and after unlocking evolution_mining_speed:1, expecting more than a 1.1× increase.